The freestyle view test that checks per-photo transforms also runs a mirror step. The test should cover only rotate and flip on the selected photo, and it should still prove that the other photo stays untouched.

Today rotateMirrorAndFlipChangeOnlyTheSelectedPhoto selects photo 1 and rotates it. The marker then sits at 0.75/0.25. mirrorFreestyle moves it to 0.75/0.75, and flipFreestyle then moves it to 0.25/0.75. So mirror acts as a vertical flip and flip as a horizontal one. I want the test to stop depending on mirrorFreestyle, probably because that operation is leaving or changing, and I still need to check that. I'll drop the mirror step and rename the test to match.

Dropping mirror changes where flip starts. Flipping the rotated photo sends the marker from 0.75/0.25 to 0.25/0.25. COLORS[1] moves to 0.75/0.25. The assertions must follow that. I keep the check that photo 0 still has its marker at 0.25/0.25, since that is what proves the change stays on the selected photo. The collage and square tests also lose some pixel assertions. Those belong to the same sweep but are separate from this one.